In the sleep bracelet screen, the repeat-days text grows every time the repeat selection is rebuilt. Days from earlier passes stay in the text, and the selected-day count keeps climbing. Each rebuild should reflect only the days chosen now, so the label and count stay correct.

Inside the isRepeat branch, getRepeat appends each chosen day's name to mStringBuilder and increments selectNum. It then builds selectData from both. Neither is ever reset. mStringBuilder is a field and selectNum probably is too, so they live across calls. The second time the user changes the repeat days, the old day names are still at the front of the text, and the count includes the earlier days. That breaks the label and any check that compares selectNum against all seven days.

I'll clear both at the start of the isRepeat branch, right where value is reset to 0x01. Each pass then starts from empty, the same way the byte value already does. Allocating a new StringBuilder would also work, but setLength(0) reuses the field that other code already points at. I also need to update the field comment so it says getRepeat clears the builder and count. The non-repeat path probably needs a look too, to see whether stale text can leak there. A test should call getRepeat twice with different day sets and check that selectData and selectNum match only the second set.